The camera activity base class still depends on the old `unnamed` helpers. It uses `SizeConfig`/`RotationSizeConfig` for output size selection, the `constrain`/`connectToView`/`margin`/`dpInt` constraint DSL for child layout, and `StatusBarUtils.setupStatusBar`. The camera core now expects `getSizeSelector()` to return an `IOutputSizeStrategy`, and `SmallMapView` is moving off the same helpers in this change, so these leftover imports keep the old package alive. Please move this class onto the camera library's size strategy and the current layout and status bar APIs. Rotation handling, map placement and sizing, and the full-screen remind view must all behave exactly as they do today.

Right now `getSizeSelector()` builds a `RotationSizeConfig` and passes it a boolean. The boolean is true when `previewRotation` is 90 or 270 and false for any other value, because at those angles width and height are swapped. `setMapLayout` and `setRemindViewLayout` use the `constrain` block with anchor-to-`constraintLayout` connections and `dpInt` dimensions. `onCreate` calls `StatusBarUtils.setupStatusBar`. Every one of these except `StatusBarUtils` comes from the `unnamed` package. The goal is to stop depending on it in this class, and `SmallMapView` is shedding the same imports at the same time.

For sizing, I switch the return type to `IOutputSizeStrategy` and construct `LorvarioCaptureSizeStrategy` with the same `when` on `previewRotation`. The rotation decision stays byte-for-byte the same; only the type that receives it changes. I could write a thin adapter that wraps the old `SizeConfig`, but that keeps the dependency alive, which is what I'm trying to drop. I still need to confirm that the strategy's boolean means "rotated" in the same sense as `RotationSizeConfig`'s argument. If the polarity were reversed, every portrait preview would pick the wrong sizes.

For layout, I move both functions to the `aligns` block, the same form `SmallMapView.addScaleButton` now uses. `start.to(parent)` replaces `startAnchor connectToView constraintLayout`, margins chain with `.margin(...)`, and `width.dp`/`height.dp` replace `dpInt`. The map keeps its 16 dp start margin, its 126 dp bottom margin, and 153 x 218 dp. That size has to keep matching `SmallMapView.maxSize`, which the existing comment relies on. The remind view keeps four parent edges and a zero width and height so it still stretches to fill the layout. Here I pass `dpToPx(16)` and `dpToPx(126)`, while `SmallMapView` uses `dpToPxInt`. I need to check that `margin` accepts whatever `dpToPx` returns, and that the value rounds the same as before. Otherwise a one-pixel drift could appear.

The status bar call becomes `setTransparentStatusBar`. I should verify that it gives the same look as `setupStatusBar` did, not just that it compiles. For tests, I would check the rotation-to-boolean mapping for 0, 90, 180, 270 and an odd value, and that the laid-out map lands at its maximized pixel size and offsets. I would also check that the remind view fills its parent.